Every hand-written view binding in the UI SDK's databinding package carries its own identical private helper for looking up a required child view by ID and failing with a "Missing required view with ID" error. Keep that lookup logic in one place, so that a fix or message change applies to every binding and new bindings stop copying it. Binding behaviour must not change.

BcuiViewPinBinding.bind, like the other bindings in this package (the generic chooser cell, bluebuy, generic chooser, legal, payment and card cell bindings), calls a private static generic find method. That method asks ViewBindings.findChildViewById for the view and throws a NullPointerException naming the resource if the view is absent. Each class holds the same copy, and each imports ViewBindings only to serve it. The copies could drift apart, and every new binding copies the method again.

I'll move the method into one package-private final utility class in the same package, give it a private constructor, and have each bind call it. Package-private scope keeps it out of the SDK's public API. I could instead give the bindings a common base class, but they already implement ViewBinding and are final, so a static helper is the simpler fit. The generic return type still infers the cast at each constructor argument, so call sites keep their shape. The unused ViewBindings import goes from every binding, and the other bindings in the package get the same change. A test should confirm that binding a layout without one of the IDs still throws a NullPointerException whose message contains "Missing required view with ID:" followed by the resource name.